Several fields in the wave-surfing movement code have names that don't say what they hold. Examples: a contact's angular half-width is called `distance`, the surf controller keeps its unit roster in a field called `robot`, and the battle robot sits in `clock`. Code such as the risk planner reads these as if they meant something else. The fields should be renamed to match their contents so the planner's danger math and debug drawing can be read and checked correctly.

In RiskPlanner, when there are no candidate waves, I build a virtual full-power SurfWave from the current target. For our own state I read `surfController.robot.getSelf()`, but `robot` there is a UnitRoster. The BattleRobot lives in a field named `clock`, and the other controller fields are just as misleading (`gunFactory` holds PaintSettings, `flattenerStats` holds the PreciseAimer). Both the debug painter and the risk calculation take `halfWidth` from `contact.distance`. Coords stores whatever its constructor got as `distance`, and the planner uses it as an angular half-width around the bearing. That covers drawing segment lines at bearing ± halfWidth and feeding halfWidth into the bullet-event computation. The values are already used the way I want; only the names mislead.

I'm doing a pure rename rather than adding accessors or changing what gets passed, so behaviour stays the same. Coords becomes `halfWidth`, and in SurfController `robot` becomes `units`, `clock` becomes `robot`, and so on. I then update every reader: RiskPlanner, WaveCreator, WaveAim, and the EnemyGunStats fields touched alongside. The `robot`/`units` swap is the risky part. Any leftover `.robot.getSelf()` or `.robot.getVisible()` call must fail to compile rather than silently bind to BattleRobot, so I still need to check that BattleRobot exposes no such methods. A test should confirm that planned movement and danger values match what they were before the rename.